MainController, the main tab host, is out of step with its base class and the navigation helpers it calls. The base class now takes a `BinderScope` in its resource-binding hook. Elsewhere, root screens are set through the Conductor-style router helper. Until this class matches, the module does not compile. The wanted result is that bottom-tab selection still swaps the root screen for each tab, with no change in behaviour.

MainController extends BaseMainFragment. It overrides openMenuItem(router, itemId) to map each bottom menu item id to a root screen through router.setRootScreen. It also overrides onBindResources with a `Scope` parameter. BaseMainFragment is moving to Conductor names. It now declares onBindResources(resources: BinderScope, v: View) and openMenuItem(router: Router, menuItemId: Int). Its tab became a nullable protected `ContactKind?`. The shared navigation extension used across screens is now setRootController; BlockingScreen is switching the same way. So my override no longer matches the open method's signature, and the helper name I import is out of date.

The fix is a mechanical rename with no behaviour change. I change the override's parameter type to BinderScope. I swap setRootScreen for setRootController in each branch: deals, discussions, leads, tasks (still ChatTasksFragment with -1L and alertOnly = true) and profile. I also import BaseMainFragment.ContactKind so this class can name the enum directly, probably when it passes its tab to the base constructor. Item ids with no branch still do nothing. The contacts and school tabs still have no branch here, so choosing them opens nothing; I am not changing that now. A test should pin down the mapping: selecting each handled menu id sets the expected screen as the router's root.